The playlist managers expose their shared playlist through a static getter whose plain name hides that it returns whatever playlist the service last handed over, and which may be null. Callers should use a name that says this, getCurrentPlaylist(), so intent is clear at each call site. Playback behaviour must not change: restore, new-intent and start paths should load exactly the playlist they load now.

This activity reads the shared playlist from Podcast3928_PlaylistManager.getPlaylist() in three places. On the restore path it assigns it directly before calling loadTrack with the TRACK_INDEX extra, which defaults to -1. In onNewIntent it only replaces the field when the holder is non-null. In onStart it fills a null playlist field from the holder, currently with two identical calls and an unused local. Only the accessor name changes. A wrapper or alias would leave two names for the same holder, so I replace every call site instead. Every null check and fallback stays in place, so behaviour stays as it is.

The rename probably has to be made in each PlaylistManager class as well. The receivers and the other Episode activities that call the old getter need the same edit, and I still need to look for any remaining callers across the project, or the build breaks. A test should confirm that onNewIntent keeps the existing playlist when the holder returns null and takes the new one when it doesn't. It should also confirm that onStart fills a null playlist field from the holder.